The serializer classes for PhoneStatus and the SOS/watch messages still build their child serializers from a project-local KSerializer type and a local ArrayUtils nullable helper. They should use the kotlinx.serialization types and the standard nullable wrapper directly, so every serializer in the data package works with the library's own API.

Today PhoneStatusSerializer.childSerializers returns an array of app.codec.KSerializer. Its nullable shareUrl at index 6 is wrapped with q7.ArrayUtils.nullable. The sibling serializers do the same through q7.ArrayUtils, q7.a_2.B or util.ArrayUtils, and their element types are app.codec.KSerializer, i8.a_2 or MessageCodec. So the same idea appears under several unclear names. I want every one of them to return kotlinx.serialization.KSerializer[] and to wrap optional fields with BuiltinSerializersKt.getNullable, which is what the library gives for this.

In this file that means swapping two imports and the one nullable call. The array order, the index 6 position of the nullable string, and the other element serializers all stay the same, and the comment about order still holds. The same swap goes into SosLocationMsg, SosStartMsg, WatchSosResponse, IncidentRef, Fix, ActiveIncident and WatchSosRequest, plus others I still need to check. I also need to check that GeneratedSerializer's declared return type matches KSerializer[]. A test should round-trip PhoneStatus with shareUrl both null and non-null, and check that descriptor index 6 is still nullable.